Flag lookups are currently made through a holder called FlagRegistry. That holder is being folded into, or renamed to, a broader container called Globals. Every call site that reads a flag, including the error-tracking checks in this listener, should read through the new holder. Behaviour stays the same.

ErrorMatchListener checks Flags.errorTrackingEnabled in both onSuccess and onFailure. When the flag is set, onSuccess records the request's keywords and package through ErrorTracker. onFailure runs the throwable's message against ErrorTracker.pattern. Both read the flag through FlagRegistry.instance.importCache. The other call sites I'm touching (BannerAdView, NetworkInfoCollector, GmsgDispatcher) reach importCache, flagValues and flagSource through that same instance. So the job is to repoint every reference at Globals.instance.

I'm keeping the member names and the Boolean cast exactly as they are. I'm not adding a helper here: a one-for-one rename keeps this a mechanical change with no behavioural risk. I still need to confirm that Globals.instance exposes importCache with the same lookup semantics, and search for any leftover FlagRegistry uses. A test should pin down that both callbacks still gate on the flag. With the flag off, nothing is recorded. With it on, a failure message that matches the pattern still reaches the tracker.